The login helper no longer fits how the rest of the session code calls it. The user-info request reads the current user as a property (`currentUser2`) and wants its display name, and other code expects start-login and login-success entry points. Also, when `signInWithLink` gets an unsupported provider, it sends an exception. Its callers are told to expect a (code, user) pair, so they get the wrong shape. The helper should match these callers, so login and linking report results in one consistent form.

Today `signInWithLink` picks a link provider for `gp` or `fb`. For any other type it sends a `CodedException` built from `AdResult.LoginNoSupport` to the caller's event. Yet the comment above the listener says callers receive `Pair(code, user)`. I will send `Pair(3, null)` in that branch instead, so every answer on that event has the same form. I still need to check that each listener on the call event accepts code 3 and does not mistake it for a success.

The link listener currently declares its payload type in the lambda parameters. I will pass the `Triple` type to `addListener` explicitly, take the payload as nullable, and unwrap it at once. A null payload will then throw right away, much like a code 0 with no throwable already does.

`getCurrentUser2()` becomes a read-only `currentUser2` property with the same body, because `UserInfoRequest` now reads `loginManager.currentUser2` and calls `getDisplayName()` on it. Every other caller of the old function still needs a look.

For the other entry points, I am adding thin forwarders: `startLogin` to `signIn` and `onLoginSuccess` to `signInWithToken`. I prefer these to renaming the existing functions, so internal callers stay untouched.

A test should check that an unsupported provider produces `Pair(3, null)` on the call event. It should also check that a code 0 link result is reported and not signed in.